IconConstraintBlock is hard to read and maintain: it calls ConstrainScope members through short, unclear names, and its doc comment says it centers vertically. It should use the standard readable constraint API and describe its layout correctly, without changing where the icon ends up.

Today the block calls scope.g(scope.x()) and links scope.H() to anchorRef.g() with a 24dp margin. Those names tell a reader nothing. Going by the sibling blocks I'm rewriting in the same pass, x() is the parent, H() is the top anchor, g() on a reference is its bottom, and g(parent) on the scope means centerHorizontallyTo. So the icon sits 24dp below the anchor and is centered horizontally. That also shows the KDoc is wrong to say "vertically": once the top is tied to the anchor's bottom, the only centering left is horizontal.

I'm only renaming to the public ConstrainScope API, not redesigning, so the 24dp margin and the comment contrasting it with LeadingIconConstraintBlock stay as they are. LeadingIconConstraintBlock and the other blocks get the same rename and doc fix so they stay consistent. A layout test should check that the icon's top is exactly 24dp below the anchor's bottom and that it is centered horizontally in the parent.